The last parameter of UploadHandler.handleRequest is called `cd`, and its doc only says it is "passed on to the response writer". ClientThread stores the same value as `rootPath`. Yet it is used when building redirects. Readers cannot tell what it holds. It needs a name and doc that say it is the server address used for redirects.

Right now UploadHandler.handleRequest takes a final String `cd`. It never reads it. It only forwards it to HttpResponses.sendTextResponse in the two 303 "See Other" responses: one to "/upload" and one to the computed location with a token. In ClientThread the same value lives in a field called `rootPath`. That field feeds the login redirect, the error pages, RequestRouter and UploadHandler. Neither name says what the value is. Judging by its slot next to the redirect location, it is the server's host or address that sendTextResponse probably uses to form the redirect target. I'll confirm that in HttpResponses before settling the doc wording.

I'm renaming the parameter to `hostname` and rewriting its Javadoc as "server address for the redirect". This is a pure rename, so behaviour stays the same. I'm keeping the parameter position and type as they are rather than moving the value into a field, so every caller stays valid. ClientThread gets the matching rename of its field and constructor argument to `host`. Related naming cleanups in NetworkInfo, ComponentRegistry and HttpResponses go in alongside. No new test is needed beyond checking that it compiles and that the redirect headers come out unchanged.